When a user types only spaces or other whitespace into the pharmacy free-text field, the adapter treats it as a real entry and clears the pharmacy they picked from the list. Whitespace-only input should leave the listed selection alone, because it is not a meaningful pharmacy name.

PharmacyAdapter checks the free-text field in two places: in the editor action handler, where it sets freeTextActive and reads v.getText(), and later when refreshing with freeTextEntry present and freeTextActive set. In both places it tests newText.length() > 0. If that passes, it calls clearSelection(), so the radio buttons redraw unchecked, and in the refresh path it also writes the text back. The test only asks whether the string is empty, so a single space counts as input and wipes out a valid choice from the list.

I'll change both conditions to use the existing StringUtils2.isNullOrWhiteSpace helper instead of trimming inline, so the two paths agree and match the rest of the project. I'll also change "non-empty" to "non-blank" in the comment. I'm not changing what happens when the text is blank. Tests should cover three inputs: spaces and tabs only must keep the selection, empty text must keep it as before, and text with surrounding spaces but real content must still clear it.